After the splash screen handles the config response, the code that decides what comes next is copied into both branches of the check on the response. It should appear only once, with behaviour unchanged. Home flavor goes straight on, and other flavors load the splash ad after a 2000 ms delay.

Right now, in the success callback in SplashActivity, the outer if/else around the response state holds two identical blocks. Each block calls navigateNext() when AppUtils.isHomeFlavor() is true. Otherwise it posts loadSplashAd() on mainHandler with a 2000 ms delay. The only real work in the first branch is saving prefs such as ttad_app_id, and only when the value is not empty. Having the copies means any later change to the flow has to be made twice.

I'll keep the pref-saving under its existing condition, close that if block there, and follow it with a single flavor check that runs no matter which way the condition went. The catch block has its own copy of the flavor logic. I'm leaving it alone because that path handles exceptions. A test should confirm that home flavor navigates right away in both response cases, and that non-home flavor schedules loadSplashAd after 2000 ms in both cases.